The movie detail screen no longer fits the reworked base-activity contract and the consolidated image helpers in AppUtils. It still overrides the old view-model hook and calls the old cover-loading helper. It needs to build and keep showing errors and the player cover the same way.

Today MovieDetailActivity hands its view model to MovieBaseActivity by overriding getBaseViewModel(). It loads the player cover with AppUtils.normalImageCover, passing the URL built from the mapped movieId, binding.imgMoviePlayer and the "216x332" size. Across the project the base classes are moving to a single provider-style hook, and the AppUtils image helpers are being merged. Once the old names go, this activity stops compiling.

The fragments use provideErrorViewModel(). For this activity I override provideViewModel(), because that is probably the name MovieBaseActivity now declares. I still need to check that, since the two names differ. For the cover I switch to AppUtils.loadImageRounded and keep the same URL, view and size argument. I should check whether rounding changes how the full-width cover looks. A test should confirm that errors from the view model still reach the base activity's error handling and that the cover still loads into imgMoviePlayer.